Comments in the world handler GUI classes still call the tab flag "slot1Enabled" or "slot 1". The flags are now an array, so the right name is slotEnabled[0]. The comments should match the current field names so readers are not sent looking for a field that is gone. The class description should also read more plainly.

In GuiWorldHandlerBase, the class Javadoc and the comment in func_73876_c both say slot1Enabled is the only tab flag set. The code now works with indexed arrays. The method clears displaySlot[0] and displaySlot[1], and the enabled flags are probably slotEnabled in the same indexed form in GuiWorldHandlerCore. That older name no longer matches any field, so anyone reading it would search for nothing. I'll write slotEnabled[0] in both comments. I'll also reword the class summary to call this a blank screen, because "main handler screen" oversells a screen that has only two bottom buttons and the optional command bar.

This touches comments only, so behaviour doesn't change and there's nothing for a test to pin down. GuiEntitiesPlayerInfo's update Javadoc has the same stale "only slot 1 enabled" wording and needs the same fix. I should also search the rest of the GUI subclasses for any remaining slot1Enabled or "slot N" references in comments.